BaseLineFragment calls library helpers through unclear short names: a1_2 for reading saved indicator settings, c_2 for posting events, and i_2 for setting up the chart utilities. The rest of the project is moving to the libraries' real public APIs. This fragment should do the same, with the same behaviour. Today it is hard to read and will not compile once those names are gone.

This fragment uses three unclear short names. In calcIndex, a1_2.i().n(kd.name(), kd.getDefaultVal()) reads a stored int for each IndicatorParam, falling back to its default. In onSizeChanged, org.greenrobot.eventbus.c_2.f().q(...) posts a ChatLeftOldDataEvent carrying the right flag. In initViews, com.github.mikephil.charting.utils.i_2.E(getContext()) runs before initChart. Sibling files are already switching to SPUtils, EventBus and the named charting classes, so these calls probably will not resolve for much longer. I map them to SPUtils.getInstance().getInt(key, default), EventBus.getDefault().post(event) and Utils.init(context).

I keep each call in place and in the same order. presenter is still created before Utils.init, and Utils.init still runs before initChart, so createKChartFragment can use the presenter and the chart utilities are ready before any chart is built. I keep the fully qualified references for EventBus and Utils as they are today rather than adding imports. The only import change is SPUtils in place of a1_2. A test should check that calcIndex returns the stored value, or getDefaultVal when nothing is saved. It should also check that each onSizeChanged posts one ChatLeftOldDataEvent with the matching right flag.